This class implements several interfaces and calls into many helper classes whose names are short, meaningless letter codes. Examples are the load-event listener interface, the media period id, the request log and the flag registry. That makes its methods very hard to read: the media-event forwarding, the ping queuing in `m`, the parameter builder and the in-flight request bookkeeping all look alike. The wanted outcome is that every type and helper this class touches has a descriptive name that says what it is, with behaviour left exactly as it is. The renamed types must be used consistently across the project.

ReminderDao is a multi-purpose class. Its four stored fields mean different things depending on which constructor ran, and each method casts them back on use. Today, nearly every cast target, parameter type and static helper in it has a two- or three-letter name such as `bI`, `YH`, `TH`, `OH`, `h1_2`, `E3_2`, `I3_2`, `Pe`, `eg` or `B7`. So a reader cannot tell from the signature of `a(int, bI, TH, YH)` that it is a media-source load callback. Nor can they tell that `holdIfInFlight` takes a network request, or that `I3_2.c` is a debug log call. The comments already explain much of the behaviour, but the types fight them.

The need is purely about readability. I want to give each of these types a name that matches its role as the code uses it. The listener callbacks take a `MediaPeriodId`, a `LoadEventInfo` and a `MediaLoadData`, and they forward to a `MediaSourceEventDispatcher` after asking a `CompositeMediaSource` to retarget and adjust timing. `Tw.c` is used as a null-tolerant equality check between period ids, so it becomes `MediaUtil.areEqual`. The request bookkeeping works on an `AdNetworkRequest`, logs through `RequestLog` and stops a `NetworkDispatcher` on interrupt. In `m`, the flags become `AdFlags`/`AdFlag`, and the web view becomes `AdWebView`. The click-string helper becomes `ClickStringSignalAppender`, the timeout helper `SignalFactory.R` and the listener wrapper `FutureListenerRunnable`. The queued event is a `QueuedPing` handed to a `PingDatabaseBuffer`. The builder returns `AesKeyParameters` with an `AesGcmSivVariant`. The implemented interfaces become `FutureCallback`, `MediaSourceEventListener` and `FailureCallback`.

I could add comments beside each cast instead of renaming. That leaves every other user of these types just as opaque, and the comments would drift. Renaming the types themselves fixes every call site at once. I leave `Cj`, `Ve`, `ah` and `ss` alone for now. I am not confident enough of their roles here to name them well. `Cj` in particular is also built in `updateTarget` alongside the dispatcher, and it probably deserves a separate look.

Nothing about behaviour should move. The order of checks in `build` stays the same, so the key-size message is still the one reported first. The cast sequence in `updateTarget` is unchanged, as is the `return false` when the source yields no target id. The `synchronized` modifiers on `onRequestFinished` and `holdIfInFlight` stay, and so does the re-interrupt before the dispatcher is stopped. Field names like `AesGcmSivVariant.j` and method names like `H`, `B`, `F`, `D`, `G` on the dispatcher keep their current spelling. Only the class names change, plus `Tw.c`, which is a method rename and has to be applied at every call site.

Because these are shared types, every other file importing them has to switch over in the same step or the build breaks. The flag classes, the web view and the future listener runnable are also used in other files. Imports there need the same new names. I also need to rename the class files and make sure no two old names map onto one new name, and that no new name collides with an existing class in the package.

A test here is mostly the compiler plus the existing behaviour checks. Beyond that, it is worth pinning down a few things. `build` must still throw "Key size is not set" first when several fields are missing. `adjustTiming` must return the same instance when the source leaves both times unchanged. `updateTarget` must reuse the dispatchers for a repeated period id. `holdIfInFlight` must return false then true for two requests with the same cache key.